The audio picker screen is hard to read and maintain because its names do not match what the code does. The handler that runs when a row is tapped is named as if it opens an editor, but it only hands the chosen file path and title back to the caller. Other locals and fields have vague or misleading names, and one string is built and never used. I want the code cleaned up so the names say what each piece does, with no change to which audio is listed or what is returned.

Today a tap on a row moves the adapter cursor to the tapped position and calls startRingdroidEditor. Going by its comment, that method reads the current row and puts the file path into the result Intent's data and the title into "audioname". It starts no editor, so the name sends a reader looking for editing code that is not there. The javadoc on the projections also names this method as the reader of column index 2, TITLE, so that comment has to follow any rename. I am going to call it returnSelectedAudio, which is what it does. The click listener and the javadoc are the only places in this file that use the name.

In createCursor the list called cols holds selection arguments, not column names. That is confusing because the projections just above are real column arrays. I will rename it to args everywhere: the first "%" argument, the three copies of the filter pattern, the toArray call that builds selectionArgs, and the extension loop. The MergeCursor called cursornew becomes merged, and it is still the object passed to startManagingCursor and returned. The order of the arguments does not change, so the filter "rock" still yields "%", then "%rock%" three times, to match the placeholders in where. The external cursor still comes before the internal one in the merge.

Inside the extension loop there is a local string, excluded, that is assigned and never read. I will delete it. The two StringBuilder chains that append to where become plain += concatenation, which gives the same text with less noise. I am leaving the loop's header and control flow alone, so that this stays a rename-and-tidy change with no change in behavior. The loop condition deserves its own look, separate from this cleanup. Note too that after the merge is built, nothing reads the args and where values the loop builds. The returned cursor depends only on the selection built before the merge, so tidying the loop's body cannot change the results.

The field sSupportedExtensions carries an "s" prefix, which usually means a static field, but it is an instance field. getSupportedExtensions rebuilds it on every call anyway. I will rename it to supportedExtensions. The six extensions and their order stay the same, and each caller still gets a fresh array.

In onCreate each of the three storage-state branches stores a string resource id in a temporary errorId and uses it once. I will pass R.string.fun_sdcard_readonly, fun_sdcard_shared and fun_no_sdcard straight to getResources().getText, so the same alert shows for the same state. The ListView local named s becomes listView.

All the renamed members are private, local or package-level, and nothing else in the project changes with this. The package-visible field and the public getSupportedExtensions should still get a quick search for outside users before I rename the field. A test should confirm that nothing visible changes. With no filter, the list shows external rows and then internal ones. With a filter, the list matches title, artist or album. Tapping a row returns the path as data and the title under "audioname". Each of the three storage states still shows its alert.